The refresh layout's completion calls are cryptic one-letter methods, l() and m(boolean), and its header adapter sits in a package named header. Screens that stop the refresh spinner or finish a load-more should read clearly, so that callers can tell what each call does.

Today SpecialTopicFragment calls binding.refreshLayout.l() in both showTopics and showTopicError to end the pull-to-refresh. From the call sites, l() probably finishes a refresh and m(boolean) probably finishes a load-more, with the flag meaning there is no more data. MyProfileActivity and PageFragment pass scenePage.more == 0 or true on an empty page into m, which fits that reading. I want the names to state this directly, as finishRefresh() and finishLoadMore(boolean). I am renaming rather than wrapping l() and m() in helpers, because one set of names is easier to maintain than aliases.

Moving HeaderAdapter from header into refresh means every import of it has to change. Every caller of l() and m() across the project must switch in the same change, or the build breaks. Other users of the refresh layout still need a look. Behaviour should stay the same: showTopics still skips setData for a null or empty list. A test should check that the refresh indicator stops after both success and error.